SQLUtil spells file kinds, the editing, favourite and check flags, the invalid-id marker and several text fragments (bullet, strike and br markup, "[X]"/"[ ]", newline, space) as bare literals, while the project already keeps named values for these in its constants classes. The literals hide what each number means and can drift from the rest of the code. Every behaviour should stay exactly the same: default names, inserts, deletes, tab handling, favourites, the HTML preview and the plain-text export. A local variable holding the file name is also misleadingly called noteText and should say what it is.

Today SQLUtil decides nearly everything by comparing integers it never names. A fileKind of 0 is treated as a folder, 1 as a note and 2 as a check list. This drives the default name for an empty file name, which table gets a child row on insert, which folders are queued for recursive expansion on delete, and whether note_table or check_table is cleared. editing_flg is written and queried as 1 or 0, favorite_flg likewise, checkFlg == 1 means checked, and fileId starts at -1 when no row is found. The text side builds a check-list preview from "・", "<strike>%s</strike>" and "<br>", flattens note text by replacing "\n" with " ", and exports items as "[X]" or "[ ]", a space, the text and "\n".

The project already has MySOH, which holds the database-facing values such as FILE_KIND_FOLDER, FILE_KIND_NOTE, FILE_KIND_CHECK, EDIT_FLG_ON/OFF, FAVORITE_ON/OFF, CHECK_ON and INVALID_FILE_ID. MyConst holds the text pieces: LINE_BREAK, SPACE, TEN, HTML_STRIKE, HTML_LINE_BREAK, TEXT_CHECKED and TEXT_UNCHECKED. Since nothing else needs to change, I import both and swap each literal for the matching name. Adding fresh private constants inside SQLUtil would duplicate what exists and leave two sources of truth. I also rename the local noteText to fileName in the default-name block, because it holds fileData.fileName and is not note text at all.

The whole point is that behaviour does not move, so before relying on them I need to check every constant's value against the literal it replaces. FILE_KIND_* must be 0/1/2 and the ON/OFF flags 1/0. INVALID_FILE_ID must be -1. HTML_STRIKE must keep its %s placeholder so format still works. TEN must be the same bullet character, and LINE_BREAK and SPACE must be exactly "\n" and " ". If any differ, the change silently alters stored data or exported text. The query arguments call toString() on the constants, so EDIT_FLG_ON and FAVORITE_ON must be Ints, or at least render as "1".

Some places call for care rather than a blind replace. In the delete path, anything that is not FILE_KIND_NOTE still falls to the check_table delete, and I keep that else branch as it is. In the tab-row builder I replace only the favourite argument with FAVORITE_OFF. The following 0 is a different field, probably the order number, and I leave it alone. In the check preview I fold the temporary str into a single append; the call order is the same, so the output is unchanged. The second default-name block's else branch stays as it is. Checked items are still escaped with Html.escapeHtml and unchecked items with TextUtils.htmlEncode. I keep that asymmetry untouched on purpose, because this is a naming change and not a fix.

I should search the file for literals I might miss, such as other editing_flg or fileKind comparisons. Callers elsewhere may still use raw numbers, and they need a look in a later pass, but they do not need to change for this to compile or behave.

Tests should pin the observable results against known fixtures. An empty-named folder, note and check list should get the three localized default names, and an unknown kind should keep the empty name. Inserting a note should create a note_table row, while a check list should return an empty CheckListData. Deleting a nested folder tree should remove every descendant. Opening tabs should set editing_flg to 1 with increasing tab_order, skipping files already open. For favourites, registering should write 1 and unregistering 0. The preview for "milk" checked and "eggs" unchecked should be "<strike>・milk</strike><br>・eggs<br>". The export should be "[X] milk\n[ ] eggs\n", and note text_body should have newlines replaced by spaces.